Saving the profile edit screen can crash the app if the user leaves the screen before the server replies. When a save or profile reload fails, or comes back after the screen is gone, the code touches the save button and the activity as if they still exist. The app should not crash in that case. The save button should become usable again after any failure, including a bad profile response.

Today four network callbacks in `ProfilEditFragment2` call `btSave.setEnabled(true)` unconditionally. The same goes for the two `onError` handlers in the save chain and the success and error paths of `reloadProfil`. The success path of `reloadProfil` also calls `getActivity().finish()`. If the fragment's view has been torn down, `btSave` can be null, probably through a view unbind that I still need to check. Then a late reply throws in the callback and crashes the app. There is a second problem: if parsing the returned profile throws a `JSONException`, the stack trace is printed and the button stays disabled for good.

The fix is to treat a null `btSave` as "the screen is gone". The error handlers re-enable the button only when it exists and still dismiss the dialog. `reloadProfil` returns early before showing a new progress dialog, because the save already succeeded and there is nothing left to show. After assigning `ApiService.profil`, the success path returns before touching the button or finishing the activity. I keep storing the profile, so a completed save still updates shared state. The JSON failure branch now re-enables the button. A test should leave the screen mid-request, then deliver both a success and an error reply, and expect no crash. It should also feed in a malformed profile and check that the button can be used again.